API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 and 33. Readers have to know by heart which release each number is. The checks should use the named Android version codes instead, so the version gates read clearly and behave exactly as they do now.

In the battery change receiver, the alert-suppression path has two checks. It requires SDK_INT >= 28 for the traditional-watch-mode branch. It then requires SDK_INT < 33 before it queries for receivers of DELEGATES_LOW_BATTERY_ALERTING. The same pattern of magic numbers appears in the rotary fling controller, the overlay layout, the Wi-Fi helper, the connection setup helper, the accessibility delegate and elsewhere. I want each literal replaced with its Build.VERSION_CODES name: 28 is P, 30 is R, 33 is TIRAMISU. These constants are compile-time ints with exactly those values, so behaviour cannot change. I am not wrapping the checks in a helper, because the named constants alone make each gate self-describing.

The main risk is a wrong mapping or a changed operator. I must keep every >=, <, <= and == as it is, including the == 30 || == 33 test and the <= 28 legacy flag. A test should confirm that each gate flips at the same API level as before.